The DataStore preferences code still uses the old `PreferencesKeys.stringKey` way of making keys, and it no longer fits the DataStore version the project is moving to. Keys should be built the current way while the data already stored stays readable under the same names and formats.

In `ProfileViewModel` I read a toggle item's value from DataStore through `PreferencesKeys.stringKey(key)`. A missing key or absent preferences both fall back to "false". On toggle, the in-memory item changes first, then `newValue.toString()` is written under the same key. The shared extension helpers use the same old key factory. That import is the problem, so I'm switching every call site to the top-level `stringPreferencesKey` function and replacing the import.

The extension file also brings in `booleanPreferencesKey`, which is tempting here since these values are really booleans. I'm not doing that in the view model. Existing users already have "true"/"false" strings under these names, and reading them with a differently typed key would probably fail or lose them. So the key names, the string encoding and the "false" default all stay exactly as they are.

Every other use of `PreferencesKeys` in the project still needs a look so nothing is left on the old API. A test should pin the raw stored strings as well as the round-tripped values, so a change in storage format would be caught.